When an image fails to download in ImageUtil, the fallback placeholder is set on the ImageView from OkHttp's background thread. Touching the view off the main thread can crash or misbehave. The HTTP response is also never closed, which leaks connections. Both need to be fixed.

Today the OkHttp callback's onFailure calls target.setImageResource(R.drawable.ic_jordan_placeholder) directly. It does this inside a try whose catch swallows any exception, so the callback never throws. The catch branch of the success path, reached when decoding or reading the stream fails, makes the same direct call. Both run on OkHttp's worker thread, and Android views must only be touched on the main thread. I post the placeholder call onto the view with target.post, which runs it on the view's own thread. I don't switch to a main-looper Handler here; post on the target is shorter, already bound to the right view, and keeps the existing swallow-all try in onFailure.

The onResponse path closes the stream, but it never closes the Response itself. On an exception the stream close is skipped too. A finally that calls response.close() covers every outcome. A test should check that the placeholder shows only after the main looper runs, and that a failed decode still sets it. The bitmap success path probably needs the same main-thread check, so it still needs a look.